The offline history sync test only checks that the backend ends up with both weigh-ins. It never checks that the app then treats those local records as uploaded. A sync that pushes data but leaves it queued as pending would pass unnoticed. The test should also confirm the local pending queue drains.

Right now OfflineHistorySyncTest waits until the backend's history query for f.accountId returns a list of size 2, and then it stops. That proves the server received the records. It says nothing about the device's own bookkeeping. If the app uploads and never clears its not-uploaded markers, the records would likely be re-sent on every sync. That could produce duplicates or wasted traffic, and the current assertion can't catch it. I want the test to also require that the local database reports nothing pending for that account.

DBHelper.getScaleDataHelper().getNotUploadScaleDataList(f.accountId) is the natural query. It is probably the same one the sync path reads from. Marking records as uploaded may happen asynchronously after the server acknowledges them, so I wrap the check in TestBackend.waitFor instead of asserting immediately. I place it after the server-side wait so the ordering matches the real flow. I scope it to f.accountId so data from other accounts can't interfere. Importing DBHelper is the only other edit.